Tests that need a signed-in user each repeat the same steps: log in by SMS, then copy the uid, ts, token, sex and user_sig into Config. New UI tests, such as one for the dynamics feed's videos, need this too. Signing a user in the way the sign-in screens do should be one shared step in the test base, so tests stay short and consistent.

Right now the main-activity tab test calls smsLogin("13800000001") and then sets Config.uid, ts, token, sex and user_sig by hand before building FireWorkMainActivity. A new feed video test needs exactly the same session state. The splash test separately builds a uid/ts/token map by hand to call the server as a user. I'll put a method in AppTest that does the SMS login and stores the session in Config, returning the login response. I'll also add a static helper that turns a login response into the uid/ts/token parameter map, so server calls made as a user don't repeat that either.

smsLogin stays as it is, because some tests need a user who is logged in on the server but not in Config, for example the poster in the new video test. In this test class I swap the manual block for the new sign-in call. The Config and FireWorkLoginRespone imports then go unused and come out. The tab assertions keep their current behaviour.